Saving a URL into a directory with IOUtil.copyToDir breaks when the server sends the file chunked and leaves out Content-Length, even when it names the file in Content-Disposition. The served name should be used, and the body saved, whether or not a length comes with it.

Today copyToDir takes the filename from the Content-Disposition header and resolves it with fileInDir. It then reads the length with Long.parseLong(conn.getHeaderField("Content-Length")). A chunked response has no such header, so the parse gets null and throws before anything is written. Downloads from servers that stream their output therefore fail outright.

I'll use conn.getContentLengthLong() instead, which returns -1 when the length is missing. I'll note that in a comment. That is simpler than guarding the header parse myself, and it also copes with a header that is there but malformed. What still needs a look is the code further on that reads len, probably for progress or a size check. It has to accept -1 as "unknown" and not treat it as a real size.

The test should run a loopback HttpServer with sendResponseHeaders(200, 0), which forces chunked output, and set Content-Disposition. It then asserts that the saved file is dir/report.txt and that it holds exactly the body.